The hotel photo gallery has no test coverage. Opening a hotel's photos and stepping through them with the next and previous buttons, while watching the "current / total" counter, is never exercised. A regression in paging, in the counter text, or in wrapping from the first photo back to the last could go unnoticed. I want an end-to-end check in the hotel journey tests: pick a destination, open a hotel that has several photos, open its gallery, and confirm that next and previous move through the photos, that the counter stays correct, and that going back from the first photo lands on the last.

The hotel journey tests already drive the whole app through AppDriver. They start NavigationActivity, choose a destination, search, open a hotel with the openHotel helper, and check which fragment is the current content. Nothing goes past the detail screen into the photo gallery. To reach it, I click R.id.icon_gallery on the detail fragment's view. That starts ImageSliderActivity, and I can pick it up from shadowOf(nav).getNextStartedActivity() and launch it through AppDriver.open. This follows the way the other tests move between screens, so I don't need a separate test harness for the slider. The file needs TextView and ImageSliderActivity imported.

I'll use Lisbon and "Chiado Terrace Hotel" and expect three photos. The counter should read "1 / 3" on opening. That count comes from the fixture data, and I still need to confirm that this hotel really has three images. After each click on nextBtn or previousBtn, I call AppDriver.idle(300) so the pager's scroll and the counter update can settle before I read R.id.number.

The order of steps matters. Going forward to "2 / 3" and then back to "1 / 3" checks the normal path. Moving back there probably makes the pager release its third page, which is what the inline note refers to. A further previous from the first photo must then wrap to "3 / 3", so the wrap has to work even though that page is no longer held by the pager. The test should pin down the exact counter text at every step, and the wrap from first to last in particular, because those are the user-visible behaviours most likely to break quietly.